Right now our Robolectric tests check dialog messages with assertTrue on dialogText().contains(...). When such a check fails, it only says "expected true", so we can't see what the dialog actually showed. I want these dialog checks to report the real dialog text on failure, and the same style used in every test class.

In HomeTest the guest-login prompts for joining a branch, community or countryside are all checked with assertTrue(dialogText().contains(...)). The same pattern repeats across StudyTest, StartTest, BranchTest, AccountTest and CommunityTest. A bare assertTrue throws away the actual text. A few places in AccountTest already pass dialogText() as the assertion message to get it back, and each one does that by hand. I'll put one helper on AppTestBase that takes the expected fragment, checks it against dialogText(), and includes the real text in its failure message. Then every call site becomes shows("..."). It probably also helps to fail clearly when no dialog is showing. I still need to check how dialogText() behaves in that case.

The expected strings must stay exactly as they are, because the Chinese messages are what the app shows. Where one dialog needs two fragments, such as "注册成功" together with "去登录！", I'll use shows for the first and keep an explicit assertTrue with dialogText() as the message for the second. The tests in the other classes change the same way.